The app's like/dislike feedback on a finished transfer, withdrawal and similar flows is posted to a backend "feedback" endpoint under the user's "my" API. It should instead be reported the way the first version of the app did it: as the "feedback" analytics event, carrying the assessment (1 for a like, 0 for a dislike), the trimmed comment and where the app asked, sent to the app's trackers. Submitting still needs a rating. On success the user should see the same snackbar and be taken back, with no network round trip and no error path to handle.

Right now FeedbackViewModel takes a FeedbackApi and builds a FeedbackRequest from the rating, the trimmed text and origin.name. It sets isSending, launches a coroutine and calls api.send. On failure it sends ErrorEvents.from. On success it sends the SuccessfullySentSnackbar message and then NavigateBack. FeedbackState carries isSending, and canSubmit combines "rating present" with "not sending". The feedback is supposed to be the first commit's analytics event, not a backend call, so this whole route is the wrong target.

I'll switch the constructor dependency from FeedbackApi to an EventTracker and have onSubmitFeedback call analytics.track(FeedbackEvent(...)) with the same three values. After that it sends the snackbar and NavigateBack right away. Tracking is fire-and-forget, so it has no failure to fold and nothing to wait for. That means isSending and the coroutine go away, and so does canSubmit, since all it would still check is the rating, and the early `?: return` on rating already covers that. The doc comment about the comment being free moves onto FeedbackState. I'll delete FeedbackApi and FeedbackRequest along with their serialization and retrofit imports. Other code referring to isSending or canSubmit, such as the bottom sheet, probably needs a look.

The wiring in ViewModelComponentImpl has to pass analytics() instead of my(FeedbackApi::class.java). MainRouteReachTest can no longer check the backend's stored feedback. It should instead wait for the sheet to close and the transfer result's OK to show, and point to FeedbackTest for what gets tracked.

In FeedbackTest I'll drop BackendSupport and use a lambda EventTracker that collects events into a list. The test should pin down three things. Submitting with no rating tracks nothing and emits no events. After a dislike, then a like, and the comment "  Quick withdrawal ", the event list ends up as a SnackbarMessage followed by NavigateBack. The tracked list is exactly one FeedbackEvent(1, "Quick withdrawal", "WITHDRAW"), which shows the like maps to 1, the comment is trimmed, and the origin name is passed through.